The settings screen controls the silent-install row's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intended visibility states directly in the code. The same clean-up is wanted across the other screens that use magic layout values.

Right now the settings screen checks RootHelper.isRootAvailable(). If it returns true, the silent-install LinearLayout gets setVisibility(0); otherwise it gets setVisibility(8). A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, and so that the row is hidden when root isn't available. I'll use the named View constants instead. They are the same values, so behaviour does not change, and the comment can shrink to just the intent: the row is hidden when root isn't available. I could keep the numbers and the longer comment, but that leaves the meaning resting on a note that can drift away from the code.

The same cleanup goes into the date-time wheel popup and the search screen. That covers visibility values, gravity 16 and 17, text colour -1, and layout params -1 and -2, with new imports for Gravity and Color where they're used. No test should see any difference. If anything, a check that the row is GONE when root is missing and VISIBLE when it is present covers this screen.